Right after login, picking a line manager from the server's search list in Edit profile leaves the line manager field blank when that person isn't stored locally yet. The picked contact should be fetched and then show by name, the same as contacts already stored.

Right now getContactFlow only reads repo.userDao().getContact(contactId) on the io scheduler. That is a Room-style Flowable, so it emits only rows that already exist. A contact picked from the server's search has never been synced into the local store. Nothing ever writes it, the flow never emits, and the line manager field stays empty. Rather than add a separate network path to the call sites, I can start a sync of that user when the flow is subscribed. subscribeSyncUser(repo, contactId, false, false) fetches and stores the user. The DAO flow then emits the new row on its own, and every caller of getContactFlow benefits.

It runs on every subscription, so an already-stored contact also gets refreshed. That is probably harmless, but I still need to check what the two false flags mean. A test should log in fresh, open Edit profile from settings, pick "Cara Clark", and check that the field ends up showing that name. For that the start helper needs a tab parameter.